The internal base type for a single ad load is called `AdLoader`, which is ambiguous next to other ad loader types in the codebase. Its `load` entry point also needs to accept `DaroDefaultAdLoader` with any type arguments, now that that loader takes three type parameters. `AdLoaderFactory`'s banner, interstitial, native, rewarded and app-open builders, and its dispatch method, should use the renamed base type and keep working exactly as before.

Today `AdLoaderFactory` declares abstract builders for banner, interstitial, native, rewarded and app-open units that all return `AdLoader`. A dispatching method switches on the concrete `DaroDefaultAdUnit` type, returns a nullable `AdLoader`, and, per its doc comment, swallows any exception a builder throws. I am renaming that base to `AdLoader2`, probably to remove a clash or confusion with another `AdLoader` in the project. Its `load` also has to take `DaroDefaultAdLoader<*, *, *>`, since the default loader now carries three type parameters. The factory only needs its return types updated: every abstract builder returns `AdLoader2`, and the dispatcher returns `AdLoader2?`. The parameters, the defaults (including the `BOTTOM_RIGHT` native placement and the null timeout), and the try-and-swallow shape all stay as they are.

I use star projection in `load` because a single load does not care about the type arguments. Threading generics through `AdLoader2` and every factory method instead would spread type parameters with no benefit. Every concrete factory subclass and each loader subclass still needs to be updated to the new name and the new `load` signature, and I still need to check the callers of the dispatcher. A test should confirm that each unit type dispatches to its matching builder, that a throwing builder still yields null rather than propagating, and that a null `timeoutMillis` passes through unchanged.